When a user switches tabs while a leaderboard request is still in flight, the response can land in the wrong tab's data. It can also clear the wrong tab's array on error. Each background load should store its result, or clear on failure, only for the tab that started the request, whatever the user does meanwhile.

LoadTabDataRunnable.run() reads owner.pageIndex in three separate places. It reads it to pick the API call (getCaiShenBang, getTuHaoBang or getRenqiBang), again after parsing to choose among dataArray, cachedArray and extraArray, and again in the catch block to null one of them. The network call is slow and pageIndex lives on the owner, which the UI probably changes on tab switch. So the value can differ between the first read and the later ones. For example, a getCaiShenBang response can end up in cachedArray, or a failure can wipe a tab that never had a request.

The fix is to read pageIndex once into a final local at the top of run() and use it everywhere. That ties fetch, store and error clearing to the same tab. I don't need to make pageIndex volatile or lock for this. The runnable only needs a consistent view of the tab it started with. Any page other than 1 or 2 still falls through to the renqi branch, as before. Whatever refresh runs after the data block may still need a look against the current tab. A test should change pageIndex while the API call is blocked, then check that only the original tab's array is set, or cleared on an exception.